On the children's money back plan screen, asking for a premium with the proposer option switched on can crash the app when the life age and proposer age fall outside the proposer's PWB rate table. In that case the screen should refuse politely with "PWB is not available for this life and proposer age". Ages that are covered should still produce the normal result.

The only change I'm making is a regression test in PlansGroup4Test. No other code file changes, so the refusal behaviour has to already exist in the calculator, or be checked there separately. In childrenMoneyBack, with proposerSwitch checked, pressing b1 probably looks up a PWB rate indexed by life age and proposer age. A life age of 0 with proposer age 50 probably falls past the end of that rate data, and without a guard the lookup would throw instead of showing a message. The test uses the existing helpers: type, assertRefused and click plus assertOutput.

The test should pin down both sides of the edge. With age 0 and proposer 50, b1 must be refused with the exact text "PWB is not available for this life and proposer age". After changing the proposer age to 40 on the same screen, b1 must produce the "chidrenPlan" output. That second check shows the screen recovers and that ages inside the table are not rejected along with the bad ones.